The small Runnable and click-listener classes in the yoda fragment package, such as the one that focuses the SMS phone field, refer to an annotation that is not a usable public API. This probably stops the module from compiling. They need to build cleanly, and their runtime behaviour must not change.

Today the `run` method in this Runnable carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. The body asks `PatchProxy.isSupport` with empty argument and type arrays. If a patch supports it, the patch replaces the body. Otherwise it calls `dispatchFocusPhone` on the fragment it was built with. The annotation is internal to the Java runtime and is not part of the public API. I expect the compiler to reject it, and it is probably absent from the Android platform classes. It does nothing at runtime for this code anyway.

Several sibling classes carry the same annotation and import, among them the voice, captcha, birthday, trade-number and error tasks and listeners. So I remove it everywhere rather than stubbing or shimming the annotation, which would only keep a meaningless marker alive. The patch-redirect logic and the `@Override` annotations stay as they are. A test should check that the package compiles. It should also check that `run` still calls `dispatchFocusPhone` when no patch applies and skips it when one does.